The two constants that name the tax-map list tabs, the district bureau ("fenju") and the service hall ("fuwuT"), are spelled with "EXPANT" instead of "EXPAND". The misspelling shows up in the constants holder and everywhere the tab types are compared, including the map activity and the core rules test. Please fix the spelling so the names read correctly and are easy to search for. The string values and the grouping behaviour of the map list must stay exactly the same.

Right now TaxMapActivity walks Constants.taxLocationPojoList several times. On one pass it builds the group maps, holding name, index and addr, and sorts each one into qujuGroups or fuwutingGroups by comparing getType() against EXPANT_LIST_TAB_NAME_QUJU_STR or EXPANT_LIST_TAB_NAME_FUWUTING_STR. On the child-building passes it matches entries of the same type whose level is "2" and whose parent equals the group's index. All of this works; the only problem is the misspelled "EXPANT" prefix on the two constant names.

I'm renaming the constants in Constants to EXPAND_LIST_TAB_NAME_QUJU_STR and EXPAND_LIST_TAB_NAME_FUWUTING_STR and keeping their values "fenju" and "fuwuT". The values are what the parsed location data gets compared against, so changing them would break the grouping. I'm not adding a deprecated alias with the old name. These are compile-time constants used inside the project, so a straight rename lets the compiler flag every missed reference.

Every use has to move together: the group split and both child loops in TaxMapActivity, plus the two assertEquals calls in CoreRulesTest that check the bureau and hall types. I should also search the project for any other "EXPANT" occurrence, since the parsing code or a tab setup elsewhere may refer to these names too. The behaviour doesn't change, so there is nothing new to test. The existing CoreRulesTest assertions, which compare parsed types against the renamed constants, already pin down that the values still line up with the data.